On an API 23 (Marshmallow) device, the metronome's flash option does not work the way it does on later releases. The torch should go through the camera service from API 23 on, because that is where torch control is available. Separately, a flash-off still queued from the last beat should not reach a camera that has already been released.

The presenter decides how to drive the torch with `Build.VERSION.SDK_INT > 23`, while the comment says "Above API 23". So a device on exactly API 23 skips `CameraManager` and opens the legacy `Camera`, even though `CameraManager` torch control exists from Marshmallow on. This is an off-by-one. I'll compare against `Build.VERSION_CODES.M` with `>=` and fix the comment to match. That is clearer than rewriting the check as `> 22`.

In destroy, `turnFlashOff()` runs and then `camera.release()`, but the field keeps pointing at the released camera. A flash-off still posted from the final beat can run after that and touch the released object. Setting `camera = null` after the release lets the null check skip it. That depends on the flash code checking for null, which I still need to verify.

For the test, I'll force `SDK_INT` to M during create, register a shadow camera, enable the flash in the profile, start playback, and assert that the torch turns on.